The pager's auto-scroll state flag has a name that says the opposite of what it holds. It is true while the handler has a scroll queued and false when nothing is queued, yet it reads as "auto-play stopped". Because of this, isPaused() returning its negation looks wrong, and the idle-state logic is hard to follow. Two local variables holding a view's parent are also named unclearly. I want names that match what the values mean so that future changes to auto-scroll don't build on a misreading. Runtime behaviour should stay the same.

The private boolean autoPlayStopped controls when the pager schedules its next cycle. The inner handler sets it to true when it handles MSG_START_AUTO_SCROLL and MSG_SCROLL_NEXT, which are the moments a scroll is about to be queued. It sets it to false in its stop branch, and stopAutoScroll() also clears it after removing all callbacks. In onPageScrollStateChanged, on SCROLL_STATE_IDLE, the flag is cleared if the current page is the last one, and scheduleAutoScroll(AUTO_SCROLL_DELAY) runs when the flag is false. isPaused() returns its negation. Read literally, the name says that true means auto-play has stopped. The code does the reverse: true means a scroll is pending. The existing comment in the listener already has to explain that "false means nothing is queued", which shows the name is working against the reader.

I could keep the name and flip every assignment and test. That would touch the same lines and also risk a logic slip in the handler's branches, and this needs to be a behaviour-neutral cleanup. Renaming the field to autoScrollQueued fixes the meaning without touching any condition. After the rename, isPaused() returning !autoScrollQueued reads correctly, "not queued" in the idle check reads as "nothing pending, so schedule one", and the last-page reset reads as "forget the queued state so a new cycle starts here". The comment in the listener should name the new field. Its wording about the handler setting it while a scroll is queued then becomes a plain statement rather than a correction.

The field is private, so its uses are the listener, isPaused(), stopAutoScroll(), and the static handler that reaches it through pager. Every write and read has to move together. A missed one would probably fail to compile rather than misbehave, but I'll still search the project for the old name in case anything else refers to it. The local vp in the page-creation code and in instantiateItem becomes parent, since it holds view.getParent(). In the page-creation path the null check is on view.getParent() rather than on the local, and I'm leaving that as it is. The comment there notes that removeAllViews empties the whole old container, not only this view. A rename doesn't change that behaviour, and I'm not making it look intended.

For edge cases, the last-page branch clears the flag even if a scroll is queued. That means reaching the last page always leads to a fresh scheduleAutoScroll call, and that stays the same. The handler still calls removeMessages(action) before its switch, so duplicate scheduling is handled exactly as before. Nothing about delays, the arg1 handoff of the initial delay, or the wrap to page zero changes.

A test should pin the mapping between flag and behaviour, since that mapping is the thing that was confusing. After starting auto-scroll and letting MSG_START_AUTO_SCROLL run, isPaused() should be false. After stopAutoScroll(), it should be true. Settling to idle on the last page should always schedule a new cycle, and settling on a middle page while a scroll is queued should not add a second one.